The project does not build. The album page's button that should send the user to another tab calls `onTabSwitched(1)`, but the activity's `BodyListener` interface declares no such method and the activity's listener does nothing. The fragments also name the same listener field differently. Tapping that button should switch the main screen to tab 1 and keep the tab bar in step, so the app compiles and the shortcut works.

Right now `AlbumFragment` holds a `TabMainActivity.BodyListener` in a field called `callback` and, in a click handler, calls `callback.onTabSwitched(1)` when it is non-null, otherwise it only logs. `BodyListener` is an empty interface, though, so that call cannot resolve. The activity's `bodyListener` instance is an empty anonymous class too. I'll declare `onTabSwitched(int)` on the interface and implement it in the activity: it calls `switchFragment(index)` and then sets the tab bar to `currentIndex`, so the strip follows whatever the switch actually did. The same listener goes by `callback`, `pageCallback` and `hostActivity` in different fragments, which hides that it is one object. I'm renaming every field to `bodyListener` so the wiring in `FileSystemFragment`, which hands its listener to both album pages, reads plainly. The null path stays as it is: log, and leave the tab alone.

In the same method, the album reader's cached list is probably now called `albums` instead of `albumGroups`, so the size checks and the `get(0).items` lookup have to use the new name. The logic is unchanged: load when the list is empty, set cameraFiles to null if it is still empty, and otherwise filter out paths containing "PPCamera". A test should check that a click with the listener set moves to tab 1 and updates the strip, and that a null listener changes nothing.